The authentication manager's public signatures use types with opaque names such as k_2 and P_2. From the code alone you cannot tell that getAccessToken, saveToken, requestToken and the login helpers return an RxJava Single, or that the constructor takes a Retrofit instance. That makes the code hard to read and review, and hard to call correctly from new code. These signatures should name the RxJava and Retrofit types directly. The same should hold for the service interface and the other clients that share them. Token caching, refresh sharing and storage must behave exactly as they do now.

Today AuthenticationManager imports Ya.k_2 and zc.P_2. Every asynchronous result is typed k_2<…>, including pendingRefresh, getAccessToken, saveToken and the login method. Values are wrapped with k_2.d(…). From the way the code uses them, k_2 is a Single-style single-value stream, k_2.d is its "just" factory, and P_2 is the Retrofit instance handed to the constructor. Nothing in the names says so. A reader has to infer it from usage, and new callers can't easily see what they are getting back.

I want to replace these names with io.reactivex.rxjava3.core.Single and retrofit2.Retrofit, and turn each k_2.d into Single.just. That covers the cached-token branch of getAccessToken, the token URL seed inside requestToken, and the return value of saveToken. I could add a typealias instead, but that keeps the unclear name at every use site and still hides what callers actually depend on. Naming the library types directly is the change that makes the signatures readable. I'm deliberately keeping the scope narrow. The other unclear calls, such as h_2.g for the missing-token error, g and i_2 in requestToken, .e for mapping, and retrofit.b for creating the service, keep their current form for now. I still need to check that retrofit.b resolves against the Retrofit type after the swap.

The change has to spread, because the types are coupled. requestToken takes a (String) -> Single<AccessToken> block. That means PasswordLoginFunction, OtpLoginFunction, SocialLoginFunction and RefreshTokenFunction must declare the same function type. AuthenticationService's endpoints must return Single<AccessToken>, and readable Retrofit annotations (FormUrlEncoded, POST, PUT, Field, Header, Query, Url) should replace the opaque ones while I'm there. Other Retrofit-backed clients that take the same parameter, like VersionManager and LiveChannelClient, change the same way. So do call sites that build a k_2.d by fully qualified name, such as the album loading path. Any further callers still need a sweep so nothing still refers to k_2 or P_2.

Behaviour must not shift. With no token, getAccessToken still returns an error rather than making a request. The cached token is reused only when accessToken is non-null, the current time is strictly below expiration, and forceRefresh is false. Any refresh already in progress in pendingRefresh is handed to every caller. saveToken still updates the in-memory token and broadcast before writing "authentication_token" to storage, then emits the same token.

Tests should pin each of these down. First, a null token yields an error. Second, a valid, unexpired, unforced token comes back as-is without touching the service. Third, an expired or forced token triggers exactly one refresh shared across concurrent callers. Fourth, saveToken emits the given token and persists it under that key.